On every start the gateway writes its keystore with one fixed, well-known password, so anything that can read the file can open it with that password. The password should be made new on each start and never be a known value, while the stored key and certificate stay the same across restarts. Restarts also need to hold up when several configs share one HTTP port and each has its own HTTPS port: every such service, on HTTP and on HTTPS, should answer after a restart, as HTTPS-only configs sharing one HTTPS port already should.

Today the start path creates the keystore with the password "changeme", and the HTTPS test reads that file with the same literal to check that it holds the stored certificate. Once the password comes from a fresh random value on every start, the test cannot know it. Its keystoreCert helper then has no way to open the file, so the check has to look at the keystore some other way.

I check the certificate that an HTTPS service actually presents. If the server shows the stored certificate, it must have loaded it from the keystore with whatever password that start produced. That is a stronger claim than reading the file, because it covers the server being wired to the keystore and its password as well. The new servedCert helper makes a GET, takes the SSL session from the response and returns the first peer certificate. I assume the shared call helper's client accepts this certificate, since the existing HTTPS tests already call HTTPS URLs through it. The test then asserts that loading the keystore with "changeme" throws IOException, which is how KeyStore.load reports a wrong password, so the old literal is pinned as no longer working.

An HTTPS-enabled config is needed before there is anything to serve. The test PUTs a config named "Served" with bDoHttps and a free portS, then restarts, waiting on that URL rather than the admin config URL. It then compares the served certificate with storedCert(). A second restart checks that the stored setting and the served certificate are both unchanged, which shows the key is reused rather than made anew. Restarting through the HTTPS URL also exercises the gateway bringing up the HTTPS component again with a newly made password.

The second concern is the stop path in LdapRest. It walks each component bundle and, for every AppBundle, clears the app and its config. A config with HTTP and HTTPS both on appears on two components, so the second visit finds the config already cleared. The fix belongs in that loop: skip bundles whose getConf() is already null, so each app is stopped once. Tracking which apps were already stopped in a separate set would also work, but the cleared config already carries that fact.

To pin this down, I extend the shared-port test and rename it servicesShareTheirPorts. Next to the two HTTPS-only configs on one portS, it adds "Both" and "Both2". These share one HTTP port, each has HTTPS on with its own free portS, and HTTP stays enabled from the base config. After one restart the test loops over all six URLs. For each it asserts status 200, with the URL as the message so a failure names the service, and checks that the heading matches the last path segment. The body is lowercased because the paths are lowercase while the headings are capitalised.

Other things move along in the same work and need their own care. The bRestart flag becomes volatile, since a restart is requested from a different thread than the one that reacts to it. The admin HTTPS server's keystorePassword parameter must take the same generated value as the keystore. Each service's HTTPS server also needs that value passed through, which still needs a look wherever service components are built. The generated password lives only in memory for that run, so nothing may later read it back from settings.